In the wallet screen's expand/collapse handlers for the wallet and transaction bars, the local flag is called `option`, which says nothing about what it means. The handlers should read clearly, saying that the flag is whether the panel is currently open, with no change to behaviour.

In `onWalletBarClicked` and `onTransactionBarClicked`, a local `option` is set to whether `vWallet` or `vTransaction` is currently `View.VISIBLE`. If so, the panel is set to `GONE` and the arrow `rlWalletTypeArrow` or `rlTransactionTypeArrow` is rotated to 180f. Otherwise the panel is shown and the arrow goes back to 0f. Then the soft keyboard is hidden. The logic works, but the name `option` hides what the flag means, so the rotation branch is hard to check at a glance. I'll rename it to `isOpen` in both handlers, because that is exactly what the expression tests.

This is a pure rename. The conditions, the values 180f and 0f, and the `Utils.hideSoftKeyboard(this)` call all stay as they are. I'll do the rename by hand rather than pull the two near-identical handlers into one helper, to keep the change minimal. No test should change. At most, a UI check can confirm that tapping each bar still toggles its panel and rotates its arrow.